The card recharge screen's binding class no longer matches the names its parent binding uses for its views and for the next/previous enabled state, so the code does not line up and probably does not build. The class should refer to the next button, previous button, card-number title, member switch and frame view by the parent's names, and store the enabled flags in the parent's fields. Nothing the user sees should change: the same views should still get the same text, visibility, alpha, enabled state and click handling.

Right now CardRechargeBinding2 works with the views through the names txtBtnRight, tvPrevious, tvCardNumberTitle, switchGrdView and viewKuang. It also keeps the next/previous flags in mNextEnabled and mPreviousEnabled. The constructor clears the tag on each of those views. executeBindings then uses them. It sets footer, title and frame visibility under mask 0x1008, and sets alpha and enabled on the next button under its own mask. It puts one click listener on next, previous and the member switch under 0x1400. It sets the title text under 0x1003, and sets alpha and enabled on the previous button under 0x1080.

The parent RechargeCardBinding is the class that declares these view fields and the backing fields. Its names are probably cardNextView, cardPreviousView, cardNumberTitleView, switchMemberView and viewKuangView, plus nextEnabled and previousEnabled without the m prefix. Related bindings are getting the same kind of realignment: CardRechargeBinding now uses m-prefixed fields and tipText, and AccountLoginBinding2 uses new view names. So this subclass has to follow its parent. I still need to open RechargeCardBinding to confirm the exact spelling and visibility of each field before I rely on it.

I'm keeping this to a rename and changing no behaviour. The dirty-flag bits, the masks, the API-level check around setAlpha and the order of the calls all stay the same. The view-to-slot mapping in the constructor also stays the same, so each name still points at the same inflated view. I could add local aliases or getters that keep the old names, but that would leave two names for one view and hide the mismatch from the compiler, so I won't.

One detail needs care. In executeBindings, the locals are already called nextEnabled and previousEnabled. Once the fields have those same names, a plain read of them would shadow the field, and a line like "Boolean nextEnabled = nextEnabled" would not read the field at all. So the snapshot has to be written as this.nextEnabled and this.previousEnabled. The setters setNextEnabled and setPreviousEnabled write to the renamed fields and still raise 0x20 and 0x80. Those setters, and the getters if there are any, must agree on the field, or the binding will read a stale null. A null Boolean must still leave nextEnabledBoolean and previousEnabledBoolean false, which is how they start out.

Other code may still reach the old names and will need updating as well. That could be fragments or activities that touch binding.txtBtnRight or tvPrevious directly, or the layout ids that produce these field names. I'll search for every old identifier across the project. The other setters here use mCardListPaddingStart, mCardListPaddingEnd and mCardManagerMemberAdapter. Those keep the m prefix, and whether they should is a question for the parent's declarations, not for this change.

A test should bind the screen, then toggle setNextEnabled and setPreviousEnabled. It should check that the next and previous views change enabled state and, on API 11 and above, alpha. It should check that the title text follows the card-number title. It should check that the footer, title and frame views share one visibility value, and that a single click listener reaches next, previous and the member switch and is cleared on all three when null is passed. A compile check across all the binding subclasses also matters, because the main failure here is names that no longer resolve.